In DownloadWorker, reportProgress keeps its ProgressEvent in a local named "process". That misnames what the object is and makes the method harder to read. Rename it to match what it holds, with no change in behaviour, as part of a wider cleanup of unclear local and parameter names across the view models.

reportProgress builds a ProgressEvent with 1 and total. If remain is not null, it sets count from remain. It then sets status to 1 and download to the item, shows a notification through NotificationHelper.showProgress using done() and total, and posts the event on the "downloadinfo" EventBus channel. The only problem is that the local is called "process" when it holds a progress event. "progress" is the obvious name and matches the type. The same kind of renaming is happening elsewhere, for example toTypedArray becoming mediaList and peek becoming previousDirId, so this follows that style.

This is a purely local rename. Nothing outside the method can see the variable, so no callers need to change. The call order and the values passed stay exactly as they are. No new test is needed. An existing check, if there is one, should still see the same event posted on "downloadinfo" with status 1 and count equal to remain when remain is given.